The loader fragments, including the payment order draft loader, depend on helpers in TaskFragment that are being retired: a custom save/restore pair, a `t()` context accessor, and a generic listener lookup. After a rebuild, the draft loader should still save and restore its transfer id and transfer type through the normal Android fragment lifecycle. It must keep creating its task with the right context and keep reaching its error and result listeners, so drafts survive recreation.

Today `PaymentOrderDraftLoader` keeps `transferId` and `transferType` through two hooks on the base class. `_addState` writes them under "transfer_id" and "transfer_type", and `_fetchState` reads them back when the bundle is non-null. `onCreateLoader` builds `NonresidentDraftTransferTask` with `t()` as the context. Both `handleError` and `handleResult` get their listener from `findInstance` and assign it straight to the listener type, which suggests that lookup is currently generic. The base class is probably moving to plain framework behaviour. If so, these hooks, `t()`, and the typed return of `findInstance` stop working for every loader, this one included.

I'll override `onSaveInstanceState` and `onCreate` directly and call super so the base class still saves its own state. I'll keep the same keys and the null check, because `onCreate` gets a null bundle on first creation. The framework calls `onCreate` before any loader is created, so the fields are in place before `onCreateLoader` reads them. That matches the comment there. For the context I'll use `getActivity()`. I'll cast the `findInstance` result to the listener interface; since the class is passed in, the cast should hold. Error handling still lets the listener's reply decide the outcome.

The same change applies to the sibling loaders (GenericListLoader, ModificationRequestLoader, LoanRequestsLoader, MandateRequestsLoader, OverdraftFacilityLoader and others) so the whole set compiles against the new base class. A test should recreate the fragment and check two things. The restored id and type must reach the task. The error and result listeners must still be found and called.